The acceptance tests refer to screens by "Job" numbers, for example "Jobs 1-35", "Job 51" and "Jobs 40 and 41". These numbers mean nothing to a reader of the code. Each test's Javadoc should say what screen or behaviour it covers. The parameter-source methods should be named for what they return, the screens, rather than "jobs".

Today the class comment of CatalogosBasicosTest opens with "Jobs 1-35 that are a CeBasic screen". Its @Parameters method is called jobs(), and it returns rows keyed by table names such as co_tipo_documento and co_tipo_proceso. The other test classes do the same thing. DetallesModalidadTest, SeleccionTest, ContratosTest and ParametricasTest all open their comments with job numbers. Those numbers probably point to an outside work list, and the code does not explain them. I want the comments to stand on their own: "The catalogue screens that are a CeBasic screen…". The parameter method becomes pantallas(), since each row describes a screen.

Renaming the method is safe. The Parameterized runner finds it through the @Parameters annotation, not by its name. The name "{0}" still labels each case with the first column. I keep the rename consistent in DetallesModalidadTest as well. Where a comment only said "Job 23, its report", I describe the thing itself, for example "The characterization's report". Test behaviour does not change. The suite should simply run with the same case names as before.